The course home screen still relies on the old shared string and toast helpers in app.common.util. Related screens (group resources, topic lists, the resource collector) are moving off them onto the helpers the rest of the module already uses. We want to retire the old classes, and this fragment is one of the remaining callers. It should use the same helpers as its neighbours, with no visible change in behaviour. Folder detection, menu handling, deletion messages, the teacher/student tips and settings parsing must all work exactly as they do today.

HomeCourseFragment imports StringUtils and ToastUtils from app.common.util and uses them throughout. It uses isEqual in many places. The menu-item click handler matches labels with it, and every folder check compares getCataid() against "100000017". The red-count reordering, the rename handling in onActivityResult and the removal and move logic near the end of the file use it too. isEmpty guards the verify-response parsing, isBlank guards handleSettings, and ToastUtils.show shows the delete success and failure messages and the "教师不允许退课" notice. None of this logic needs to change. The only problem is where the helpers come from.

The related classes are already switching. GroupResourceActivity already imports app.widget.ToastUtils2 and is moving its string checks to app.net.http2.StringUtils3. ResourceTopicListFragment and ResourceCollector are making the same move. While this fragment keeps importing app.common.util, that package cannot be dropped. So I will repoint the two imports and rename each call site, keeping every argument and condition as it is.

I could instead use Android's TextUtils.equals and TextUtils.isEmpty for the string checks, which would avoid any project helper. That would leave the toast calls on a different helper from the sibling screens, though, and isBlank has no direct TextUtils equivalent. I could also keep the old classes alive as thin forwards, but that defeats the goal of retiring them. Using the same pair the neighbouring files use keeps the module consistent.

Everything depends on the new helpers matching the old semantics exactly. Many calls pass values that can be null, such as getCataid(), getKey(), the account's getFid() and getRoleid(), and course or clazz ids. If StringUtils3.isEqual treats nulls differently, folder detection or the rename and removal matching could quietly change. I still need to check how it handles one null and two nulls. isBlank must still treat a whitespace-only raw response as blank so handleSettings keeps the earlier flags. isEmpty must treat an empty verify body as empty so the default Result is returned. On the toast side, ToastUtils2 needs a show(Context, String) overload. The other files call showError and showMessage on it, so I expect show exists too, but I will confirm it compiles. getActivity() can still be null in the async callbacks, and that risk is unchanged.

The other callers of app.common.util in this module, some probably beyond the files I'm touching now, also need moving before the package can be deleted. A project-wide search will settle that. Some sibling code calls equal or equals rather than isEqual, so StringUtils3 probably exposes all three names. This file only needs isEqual, isEmpty and isBlank.

Tests should pin down the helper behaviour this screen relies on. isEqual should be checked with null against a string and with null against null. isEmpty should be checked with an empty string, and isBlank with whitespace only. At the screen level, a resource whose cataid is "100000017" should still be treated as a folder and sorted to the top. A folder with sub-resources should still be blocked from deletion. A class with isretire == 0 should show the teacher toast instead of a dialog. A failed delete should still show "操作失败". Choosing each popup menu label should still open the matching screen.